RedisCache leaks pooled Jedis connections whenever an operation fails. If a stored value cannot be deserialized, for example a plain string written by another client, get throws and never gives its connection back. A failing set or setex in put, and any failure in getKeys, del or exist, loses its connection the same way. After a handful of such failures the pool is empty and every later cache call blocks. Every cache operation should return its connection to the pool on success, on a miss and on an error, and the error should still reach the caller.

Right now every method in RedisCache takes a Jedis from the pool and calls pool.returnBrokenResource(jd) only on the straight-line success path. In get there is also an early release on a miss, where value is null. Nothing covers the exception paths. In get, building the ObjectInputStream on bytes that are not an object stream throws IOException, and the connection stays checked out. In put, the connection is taken inside the try, but the release sits after set/setex, so a Redis error skips it. getKeys, del, the multi-key del and exist have no try at all. Each failure costs one connection, and once the pool is drained getResource waits.

The fix is to move the release into a finally block in each method, so every exit path goes through one place. For put and get I declare jd before the try and assign it inside. The finally then has to check for null, because pool.getResource itself can throw, and then there is nothing to return. In get this also lets me drop the separate release on the miss path. The early return null now passes through the finally, so the connection is released exactly once and not twice. The existing stream cleanup stays in the same finally, after the connection release. For the short methods, getResource already sits before any work, so I wrap only the Redis call in try/finally and leave the acquisition outside. There jd can never be null in the finally. I keep the release call the class already uses and change only where it happens, not which pool method it is.

I considered catching exceptions and returning null or false instead. That would hide real errors, such as a corrupt value or a Redis failure, behind something that looks like a miss, and callers could not tell the two apart. Letting the exception propagate and only guaranteeing the release keeps the current contract. Adding a shared helper that runs a callback with a connection would also work, but it changes more code than this needs. Six small finally blocks are easy to check.

One edge case remains in getKeys. If keys throws, the exception propagates before new TreeSet(keys) is reached, so a null keys is never used. In put, the ObjectOutputStream is built before the connection is taken. A serialization failure therefore leaves jd null and skips the release, which is correct. The cache test needs updating too. Its name should now cover bad values as well as misses.

The test should store a raw non-serialized string under a key using a separate Jedis client. It should then call get on that key more times than the default pool of 8 holds, and expect an IOException every time. Afterwards del on that key must still succeed. The test should keep a timeout, so that a leak shows up as a blocked getResource failing the test instead of hanging it. The existing loop of repeated misses stays, to cover the miss path now that it releases through the finally.